The create/edit post screen no longer builds against the shared UI and editor code it uses. Its view bindings carry no ids, so nothing would bind. Several calls and types it uses are not the ones the adapter, crop, video, picker and editor APIs now provide. The screen also expects the crop callback's two URIs in the opposite order from the one the base activity uses, so the original and cropped images could be swapped. I want the screen to compile and behave as before: text with mentions, attached photos and videos with upload progress, and a site choice for new posts.

Right now the activity extends a raw AbstractToolbarActivity. Every @BindView and the @OnClick on the site loading line are bare annotations with no resource id, so the binder has nothing to resolve. The rest of the file calls names the shared code does not offer. Adapter sections are searched with findPosition, and changes are announced with notifyAdapterItemRangeChanged. Scrolling to a new attachment goes through a method called int_, and it is unclear what that was ever meant to be. Sites are typed as Site, and the video result is read through videoRecorded. Images are cropped through open, row listeners are cast to ItemClickListener, the gallery picker asks for MediaPicker.MediaType.MEDIA, and the error text is observed on eventEditor.message.

The cause is drift between this screen and the pieces it depends on. The list state exposes indexOfId, and the adapter is a RecyclerView.Adapter, so the standard notifyItemRangeChanged is the call to use. Its listener fields are typed OnItemClickListener. The editor publishes its site options as Choice and its error text as errorMessage. The sibling mission and profile screens are being brought in line the same way. They get a typed base class, ids on every binding, and the same crop callback order. So I follow that pattern instead of inventing adapters or wrapper methods here.

I make the class AbstractToolbarActivity<EventEditor> and have createViewModel return EventEditor rather than ViewModelBase. The existing ((EventEditor) viewModel) casts in submit and onSitesLoadingStateClick still compile. I leave them alone to keep this change small. Each binding gets the matching R.id, and the @OnClick points at siteLoadingStateTextView. For scrolling I use smoothScrollToPosition on contentRecyclerView, which is the plain RecyclerView call. It keeps the existing choice of the last content item's global position.

The crop callback needs the most care. The base class now probably passes the cropped URI first and the original second, judging by the profile screen's matching change. So I reorder the override's parameters to (croppedUri, originalUri) and pass them to super in that order. The body must keep calling addMediaUris(originalUri, croppedUri). Its first argument is the key, and its hash finds an existing row. If I swapped only the names and not the meaning, a re-crop would never match its row and would add a duplicate attachment. The video path is unaffected: the URI from getVideoUri is used as both original and media URI.

Some things are left as they are. Both lookups still treat -1 as "not found". Local indices still go through getGlobalPosition before notifying, because contentItems is one section of a combined adapter. The deny/allow click listeners keep their method references. The MediaType used by pickMediaFromGallery no longer comes through the MediaPicker import, so I still need to check where it resolves from. The Site and ViewModelBase imports go away because nothing here uses them anymore. Other callers of the old names, in files I am not touching, also need a look.

A test should pin down a few things. After a crop, the attachment is keyed by the original URI and shows the cropped media. Cropping the same source again updates that row instead of adding one. An upload progress update refreshes exactly the one row at the correct global position. The site list is built from the Choice id and name for a new post and hidden when editing. An error on errorMessage reaches showSiteMessage. Tapping the loading line calls onFinished.